Two different messages share one lookup key in the Hungarian translation table, so one of each pair is never shown. The "wizard is configuring your device" status text is lost because the storage-type question uses the same key. The "name field cannot be empty" warning for the computer name is lost because the username prompt uses the same key. Users see the wrong sentence: a storage question while configuration runs, and a username prompt when the computer name is blank. Each message should have its own key, here and in the other languages, so every screen shows its intended text.

In `BuildMap` the Hungarian table is filled by sequential `map.put` calls, and a later put with the same key replaces the earlier one. `s_configure` is written four times, twice in each of two separate sections. Each time the configuring sentence comes first and the storage-type question second, so the question is what survives. `s_checkname` behaves the same way: the empty-name warning is written first, then "Adj meg felhasználónevet.", so the username prompt wins. The doc comment even spells this out and warns that reordering the lines changes which text appears.

Reordering is the fix the comment hints at, but it cannot work. One key holds one string, so reordering only swaps which message is lost. Two messages need two keys. I will keep `s_configure` and `s_checkname` for the texts that win today, the storage question and the username prompt. Screens that already get those texts then keep working. The configuring sentence moves to `s_configuring` and the computer-name warning to `s_checkcomputername`. I will also trim the doc comment to the general last-put-wins rule, since its examples stop being true.

The key names must match across every language class. The Portuguese, Serbian and Polish tables carry the same collisions, and the Polish one has its configuring sentence overriding the question instead, so each needs the same split. The code that shows the configuring status and checks for an empty computer name has to ask for the new keys. Otherwise it keeps showing the old collided text, or, for a missing key, probably the key string itself. I still need to find those call sites and check any language tables I have not yet opened. The duplicated sections inside the Hungarian method, in the storage area and the login area, both need updating. If I rename only one, the other still overwrites the key.

A test should build each language map and check that `s_configuring`, `s_configure`, `s_checkcomputername` and `s_checkname` are all present. It should also check that the two configure texts differ and the two name texts differ. For Hungarian it should pin `s_configure` to the storage-type question and `s_checkname` to the username prompt.